Every Robolectric activity test that talks to the CMS stub server repeats the same start/stop boilerplate: a stub field plus a @Before that starts it on a free port and an @After that stops it. The tests that check offline behaviour also each repeat about three lines of ConnectivityManager/ShadowNetworkInfo setup to fake a lost network. This duplication makes each test file noisier and means any change to the setup has to be made in many places. The stub lifecycle and "go offline" setup should live in one shared place, so the test classes state only what they test.

Right now WenZhengActivityTest, TodayReplyActivityTest, YuQingReportActivityTest and LogoutAuthenticationAtyTest each declare a CmsStubServer field. Each starts it with TestSupport.startStub(0) in a @Before and calls stub.stop() in an @After. In WenZhengActivityTest the offline test gets the ConnectivityManager from the activity and sets a DISCONNECTED wifi NetworkInfo through shadowOf, and TodayReplyActivityTest does the same thing. TestSupport already owns startStub, so the lifecycle belongs next to it.

I'll add a JUnit ExternalResource subclass inside TestSupport whose before() calls startStub(0) and whose after() stops the stub. I'll expose the stub as a public field so tests like LogoutAuthenticationAtyTest can still read captchas, SMS codes and data through stubServer.stub. I prefer a @Rule over a shared abstract base class because LogoutAuthenticationAtyTest has its own @Before/@After for sign-in and EventBus registration. A rule composes with those, while a base class would force an inheritance chain. A rule's before() runs ahead of the class's @Before methods, so the stub is up by the time signIn runs. That class keeps its @Before, but only for the preferences and EventBus work, and I'll rename its @After to signOut since it no longer stops the stub.

I'll add goOffline(Context) to TestSupport with exactly the existing ConnectivityManager shadow call, and make both offline tests call it with the activity. The now-unused imports (Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Before/After, CmsStubServer) have to go from the test classes. No new test is needed. The existing tests should behave exactly as before: the offline tap still only toasts, and the stub is still started fresh on a free port for each test.